The Bluetooth service crashes in two situations. One is when the system restarts it and hands it no intent or no "doWork" command. The other is when a device with no reported name disconnects. The service should ignore such cases quietly and keep running.

Right now `onStart` calls `intent.getStringExtra("doWork")` straight away. When Android restarts a sticky service it can pass a null intent, and that throws a NullPointerException. A start that carries no "doWork" extra leaves `sCommand` null, and the command handling that follows probably compares against it, so that can crash too. My plan is to treat a null intent as a null command and return early when the command is null. There is nothing to do without a command, and bailing out is simpler than guarding every comparison further down.

The disconnect handler has the same kind of problem. It calls `btd.getName().equals(...)`, but `BluetoothDevice.getName()` can return null when the name is not known, for example for an unpaired or not-yet-resolved device. I will check for a null name first, so such a device matches no thread and nobody is told about the disconnect. That is acceptable here because threads are matched on name and address together. I am leaving `getAddress()` unguarded because it should not be null.

Tests should cover three cases: `onStart` with a null intent, with an intent that has no extra, and a disconnect broadcast for a device whose name is null. None of them should throw.